The contact screen's floating menu works, but its open/close logic sits inside a generic click listener. There it is chosen by a bare numeric kind and fed untyped arguments that are cast back to the activity, the binding and two animations. It should live with the screen that owns the menu state, with the same behaviour: toggling shows or hides the phone and chat cards, animates both fabs and enables them only while open.

Right now, kind 0 of ManualTransmissionClickListener casts host to ContactActivity, subject to FabContactLayoutBinding, and target and extra to the close and open Animations. It then flips on activity.fabOpen. Closing hides cardPhone and cardChat, plays the close animation on fabChat and fabChatKadou, and makes them unclickable. Opening does the reverse. Every piece of that touches the activity's own state, so I'm moving it into a toggleFab method on ContactActivity. It computes the new open flag once and derives visibility, the animation and clickability from it, which removes the duplicated branches. The main fab's click becomes a plain lambda calling toggleFab with the close and open animations in that order, and the import of the listener is dropped there. I'm keeping case 0 in the listener as a thin delegation rather than deleting it, because other callers may still build it with type 0; that needs a look.

The risk is swapping the animation arguments or desynchronising cardChat from cardPhone, so cardChat copies cardPhone's visibility. A Robolectric test should click fabMain on a freshly launched ContactActivity, assert cardChat becomes VISIBLE, and then check that a contact action still starts its intent.